The class that keeps registration flags, the stored expiration date and the "message already shown" markers still reads and writes through the older standalone preference store. The rest of the app now keeps its settings through the shared, cached preferences helper in the reader's data-source layer. Because of that, these values live apart from everything else and can drift from it. Please move this class onto the shared helper. Every key, default value and public method should stay exactly as it is, so callers and previously saved values keep working.

Right now RegistrationPreferences extends PreferenceStore and uses its static putBoolean, getBoolean, putInt, putLong and getLong. It uses them for the preload flag, the State ordinal, the expiration timestamp, and the trial and TTS message markers. The class is only a set of static accessors keyed by string constants such as "registration.status" and "expiration.date". Each read supplies its own default: false for the flags, and 0 for the expiration date, which gives the epoch.

What's needed is to rebase the class on PreferencesHelper from the reader's old db data-source package. That helper exposes cached accessors, and I'll switch every call to them: setCachedBoolean, getCachedBoolean, setCachedInt and setCachedLong, plus getCachedLong. I'm changing the superclass and not wrapping a helper instance, because the class is built around inherited static calls. Swapping the parent keeps every public signature the same, and the diff stays mechanical. The key strings and default values stay as they are. That matters because old saved values must still resolve. The status is stored as State.ordinal(), so the int encoding must not change.

Several edge cases need care. getState reads the stored int, and its body has to move to the cached int getter too. That method probably contains the only remaining getInt call, and I still need to look at it. It also has to keep handling an ordinal that is out of range. The other thing to check is whether the cached helper reads the same backing storage that PreferenceStore wrote to. If it doesn't, existing users would see every default after upgrading: not registered, and an expiration at the epoch. I need to confirm this before relying on the swap. I also need to check that the cached setters persist right away, or at least as reliably as before. setExpirationDate writes the timestamp and then derives or sets the state, so those two writes need to stay in order.

Outside this class, I need to check for other callers that reach PreferenceStore through RegistrationPreferences' inherited statics. Those callers would break once the parent changes. Any initialization that PreferenceStore needed probably has to be matched by whatever PreferencesHelper requires before its cache can be used. A test should write each key through the public methods and read it back. It should confirm that every default is returned when a key is missing, that each State round-trips by ordinal, and that a value saved before the switch is still readable after it.